The biometric fingerprint helper is out of step with the rest of the module. It still routes its JSON work through the biometrics manager holder and logs with the old short level calls. The logger the module now receives and the shared base JSON utilities don't fit those calls. The helper should build against the current logger and the project-wide JSON helper, with no change in behaviour. Saved fingerprint lists must still read back the same way. Change detection must still report a change on missing, unreadable or differently sized data.

Right now `FingerprintHelper` uses `BiometricsManagerHolder.toJson` and `BiometricsManagerHolder.fromJson` for all Gson work. `getEnrolledFingerprints` reflects into the fingerprint manager and turns the system objects into generic lists and maps by serialising and parsing them again. `saveFingerprintInfo` stores that list as a string through the cipher callback under "YY_BIO_FINGERPRINT_PREFIX_" plus the uuid. `isFingerprintChanged` parses the stored string and compares only the element count. Logging goes through `BiometricLogger.logger` with `e`, `i` and `d`.

The provider now builds `Biometrics` with `Logs.getLogger()`, and the cipher callback is `saveCiphertext`/`getCiphertext`. So the logger this helper reaches probably offers named methods like `error`, `info` and `debug`, not the short forms. JSON handling belongs in the shared base utility rather than on the biometrics holder, which shouldn't have to be a Gson façade.

I'll call `JsonUtils.fromJson` with the existing type tokens and `JsonUtils.GSON.toJson` for serialisation. I won't add a new wrapper of my own. The main constraint is that the writer in `saveFingerprintInfo` and the readers in `getEnrolledFingerprints` and `isFingerprintChanged` agree on one Gson setup. Moving all three at once keeps the stored shape and the parsed shape matched. If only some call sites moved, a saved list could parse differently on the next check.

Some behaviour has to stay intact. A null system list or an empty saved string still returns true before any parsing. A `JsonParseException` still returns true. Only the size is compared, so swapping one fingerprint for another still relies on the key check, where `KeyPermanentlyInvalidatedException` means changed and any other exception means not changed. I still need to check that `JsonUtils.fromJson` throws `JsonParseException` on bad input rather than catching it and returning null. If it returns null, `fingerprintList.size` would fail with an exception the catch doesn't handle, instead of reporting a change. I also need to confirm the logger has an `error` overload that takes a Throwable, since the catch in `getEnrolledFingerprints` passes the exception directly.

Elsewhere, `BiometricsProvider` already implements the renamed callback methods. Other users of the holder's JSON helpers and of the short logger methods in the module probably need the same treatment, and I'll search for them. A test should confirm four things:
- A list saved through `saveFingerprintInfo` and then checked by `isFingerprintChanged` with the same number of enrolled fingerprints is not reported as a change by the list step.
- A size mismatch returns true.
- An empty stored string returns true.
- A malformed stored string returns true without an exception escaping.